The player still keeps a set of ad listeners and wires the control layer into it, even though ads are no longer part of the player. Registered ad listeners are stored but serve no purpose. I want the player to stop tracking ad listeners and stop subscribing the control layer to ad events. Existing callers of the add/remove ad listener methods must keep compiling so integrators are not broken.

Right now VimeoVideoPlayer holds a CopyOnWriteArraySet named adListeners. addVideoPlayerAdListener and removeVideoPlayerAdListener add to it and remove from it. setControlLayer also registers and unregisters the control layer through those two methods, on top of the regular video player listener. Since ad events are going away, the set is dead weight: it holds references that nothing uses. Deleting the two public methods outright would be cleaner, but it would break any app code that still calls them. So I keep both signatures and make their bodies no-ops (= Unit). Then I delete the adListeners field and the ad-listener calls inside setControlLayer. The control layer still gets added and removed as a normal VimeoVideoPlayerListener, and its view is still attached to and detached from parentView as before.

The VimeoVideoPlayerAdListener type has to stay because the kept signatures mention it. Whether VimeoPlayerControls should still implement it, and whether anything else in the project fires ad callbacks, needs a look in the other files. The no-op methods probably deserve a deprecation note later. For tests: calling addVideoPlayerAdListener or removeVideoPlayerAdListener should not throw and should have no effect. Swapping control layers should still detach the old view, attach the new one, and forward ordinary player events only to the current layer.